The walking tests cover plain movement, seeing other characters and the non-admin teleport request, but not much else a player does on the map. Untested today: actions on blocks (reading a sign, looting, trading with another character, an action from too far away or on no block), admin teleports versus refused ones, transporters that ask for a pass phrase, the find-way path, and arena entry and exit. The client can also fail when the song changes before its music clip exists. All of these should work and stay working, and changing songs early should be harmless.

The test class builds an installed world plus a few extra blocks in the Starting Area: a locked block, a transporter to the Forest, an arena entrance, a sign, an item and a find-way path. The Forest and the Arena are copies of the Starting Area. The existing tests walk Alice around and check what Bob sees. Several of these blocks get no test of what happens when someone uses them, and there is no transporter with a pass phrase at all. So I add one at (9, 9), going to the Forest at 12, 12 with the phrase "open", and I update the javadoc to mention it.

On the client side, stopMusic in StratFrame calls songClip.stop() unconditionally. The clip is created on the music thread. If the song changes before that thread has made it, songClip is still null and stop() throws. This is probably what new tests that move between areas with different music would run into. A null check is the right fix. Something that was never started has nothing to stop, and making the caller wait for the clip would add coupling for no benefit.

The first new test places Alice at 16, 12 with Bob watching, and runs a series of calls. The action list at Bob's spot should offer Trade, and at the item it should offer Loot. The details of the item should read "Something lies here.". Reading the sign should open the Sign dialog. Looting the sign's spot should say "You can't do that from here." Looting the item should open the Inventory Organizer window. Reading at 40, 40 should reply "Area block is null." Trading should reply "You trade with Bob." and open the Trade Dialog for both players. I check Bob's output to show the dialog reaches him too.

The second test logs in the Administrator in the Forest. It checks that teleporting to Bob and then to Starting Area 5, 5 both report "is teleported", that getMovetoAreas lists "Starting Area, Forest", and that Bob sees him arrive. Alice then tries two such requests, and assertFalse on "teleported" shows they are refused. She then walks onto the pass-phrase transporter. The client should be told "The transporter asks for a pass phrase." at 11 11, with her still in the Starting Area. Answering "shut" keeps her there. Answering "open" moves her to the Forest, and I confirm each result with getCurrentSector. A comment in the test is needed here because the prompt blocks the client's receiving thread until it is answered, so the script answers it through a call and not through a move.

The third test asks for the find-way action at 12, 16. It should get "Find Way To 18, 20" and "The way to 18, 20 is shown." with path 0/7. It then walks the route, checking that the progress counters advance (1/6 at 12 16, 6/1 at 17 20) and that reaching 18, 20 clears the path with "You have found the way." This pins down both the counting and the finish.

The last test walks Alice onto the arena entrance. She should arrive at 12 12 in the Arena, where getMovetoAreas offers only "Starting Area". She then walks out through the exit and lands at 12 18 in the Starting Area, as the exit block defines. For all of these I assert on text fragments rather than whole transcripts, so that timing noise from Bob's watching client does not make the tests flaky.